Across the app, view lookups still cast the result of findViewById explicitly, as in (Spinner)findViewById(...) and (TextView) view.findViewById(...). These casts are redundant on current Android SDKs and clutter the code, and linters flag them. The goal is to drop the redundant casts in the panels and list adapters, starting with the chart screen, without changing any behaviour.

In the chart panel, onCreate looks up sessionSpinner, categorySpinner and solveCountTextView with explicit casts. The chart-drawing code also fetches the chart LinearLayout with a cast before calling removeAllViews. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I'll remove these casts and rely on inference rather than add suppressions or switch to view binding. View binding would be a larger change to the layouts and build setup, for no functional gain here. The catch is that this only compiles if compileSdk is at least 26, so that needs a look in the build configuration. For fields, inference comes from the field's declared type. If a field were declared as a supertype, the call would still compile but with a looser type, so each field's declaration is worth confirming. A wrong layout id would still fail at runtime with a ClassCastException, just as before.

The same cleanup applies in the history, backup/restore and adapter classes, and possibly in files not yet looked at. In HistoryPanel, the MenuInflater local and its import can go. No tests need new behaviour. A build plus a quick run through the chart screen, checking both spinners and the redraw, should confirm nothing changed.